The approximate-tax text on generated rental RPS shows the federal and municipal amounts with digit grouping in the wrong places: large values are grouped in fours instead of thousands. Amounts should read as normal currency grouped by thousands, with two decimals, because this text goes on the fiscal document.

The method builds the text set by setDescricaoTributosRps. It computes federal and municipal as percentages of getValorLiquidoNfse() and formats them with a DecimalFormat pattern of "#,###0.00". DecimalFormat takes the grouping size from the number of digits between the last grouping separator and the end of the integer part. Here that is four, so 12345.67 prints as something like 1,2345.67 rather than 12,345.67. Values below 10000 show no grouping at all, which is why the problem only shows with larger invoices. The fix is the standard "#,##0.00" pattern, which groups by three and still forces at least one integer digit and exactly two decimals.

I am keeping the DecimalFormat and its default-locale separators as they are, since the only fault is the grouping size. The numeric values passed to setValorTributacaoFederal stay unformatted doubles. A test should check that an amount above 10000 groups by thousands, that a small amount still shows a leading zero and two decimals, and use a fixed locale so the separators do not vary.